The theme-aware custom views name their colour-refresh hook `updateColors`, but that hook now covers more than colours. It should be called `applyTheme` in every `ThemeAware` view, including `TranslateStatusView`. Callers then read the same, and the codebase agrees on a single name.

`TranslateStatusView` implements the theme hook as `updateColors`. It calls the hook from its initialisation, after `updateViewsForState()` and before it sets the close icon and listeners. The override tints `binding.close` with a `PorterDuffColorFilter` built from `Theme.getColor(Theme.l11l11i)`. The behaviour is fine. The work is the rename to `applyTheme`, which probably comes from the `ThemeAware` interface declaration. Because the method is an override, I can't keep the old name here alone: once the interface changes, this file fails to compile until its override and its internal call are both renamed. The body and the call order stay the same.

Other implementers need the same rename: `ValueArrowView`, `CheckRowItem`, `SwitchListItem` and `SelectableItemView`. Some of them also call the hook from `setEnabled` or selection paths. External callers need it too, such as the theme refresh in `TranslatorSelectFragment`. I still need to search the project for any leftover `updateColors` references. A test only needs to confirm that the view still gets its close tint when it is built and when the theme is reapplied.